On the walking wheel, the row highlighted in blue and the row the wheel initially selects don't match. The wheel opens on 50, but the blue mark sits on 30. The default entry should be both the starting row and the highlighted one, so the screen is consistent.

In prepareData, defatltItem is 30. The loop builds TextInfo entries for values from startWalking (20) up to endWalking (151, exclusive), and the highlight flag is set where the value i equals 30. Afterwards setSelection(defatltItem) treats 30 as a list position, and that position holds 50 (20 + 30). So the same number is used once as a value and once as an index, and the marked row and the selected row end up 20 apart. The weight wheel has the identical bug and needs the same fix.

I'll treat defatltItem as a position everywhere. The highlight test becomes i - startWalking == defatltItem, which marks 50, the row setSelection lands on. Changing setSelection to use a value instead would move the wheel's starting point, and I want to keep the current start. A test should check that exactly one entry is highlighted and that it sits at the selected position, value 50.